The graph screen on tablets has two places that bring the graph back after a date range with no entries hid it. Both make the graph layout visible, hide the "no logs" message, and in portrait show the button row and sometimes the summary. The two copies are nearly identical but have already drifted: one checks whether it is a logs graph, the other does not. I want this logic in one place, so it stays consistent and future fixes only have to be made once. Behaviour should not change.

In the range-change handling, the else branch restores the graph area. It makes `layout` visible and hides `tvGraphViewNoLogs`. In portrait it also shows `llGraphButtonContainer`, and it shows `summary` only when `isLogsGraph && !isTimeBased()`. The graph-setup callback further down has a copy of the same block. That copy shows the summary on `!isTimeBased()` alone, with no logs-graph check. The duplication exists only because each path wrote the restore code inline. The one real difference between them is whether the summary is wanted.

I'll pull the block into a private helper that takes a boolean saying whether the summary may be shown. The time-based check stays inside the helper. The first call site passes `isLogsGraph` and the setup callback passes `true`, so each path keeps exactly its current condition. I could have made the helper read `isLogsGraph` itself, which looks tidier. But that would change the setup path's behaviour, and this is meant to be a pure refactor. Whether the setup path should also respect `isLogsGraph` is probably worth a separate look, not something to fold in quietly. The setup callback seems to run off the UI entry point. The helper only touches views, `isPortrait()` and `isTimeBased()`, so calling it from there is no different from the inline code.

A test should check both orientations. In landscape only the layout and the no-logs message change. In portrait the buttons appear, and the summary appears only when the flag is true and the exercise is not time based. For the first path, a non-logs graph should keep the summary hidden.